The start-of-route assistance check dialog is wired to a view call that no longer matches the map view's dialog contract. It should open through the view's current dialog entry point. Each returned attendance should go to the attendance sheet, and toggles should still act on the students being shown.

Right now ShowAssistanceDialogAction builds the attendance list with p.attendanceMapper and calls showAttendancesDialog. It passes a positiveButtonText, a dialogCallback (DialogResultHandler), a sendCallback (ResultConsumer) and a switchListener from p.createAttendanceToggle. The view method I need to target is showFilterDialog. Its parameters include message, switchListener, dismissListener and switchSubscribeListener. Elsewhere, results are now routed through mapPresenter.showAttendanceSheet, and ShowResultAction already forwards each StudentMutableAttendance that way. So I'll pass ShowResultAction(p) as the dismiss listener. Whether ResultConsumer is still used anywhere needs a look.

The tricky part is that the name switchListener changes meaning. In the new call it takes DialogResultHandler, and the attendance toggle moves to switchSubscribeListener. I'll keep every argument named so the two can't be swapped. The start-button string becomes the message, and the title and Direction.PICK_UP stay as they are. The same attendances list must still feed both the dialog and the toggle, as the comment requires.

A test should check three things. The toggle is built from the exact list shown. Dismiss results reach showAttendanceSheet. The title and message strings are the ones passed in.